The shutdown alarm receiver starts its work on a background coroutine and returns from onReceive at once. Android may then consider the broadcast handled and kill the process before the stored shutdown runs. The work should be allowed to finish before the process can go away.

Right now onReceive launches a coroutine in a CoroutineScope built from coroutineContext plus the shared job field, on Dispatchers.Default, and returns straight away. Inside, it reads the shutdown params from preferencesRepository and acts on them only if some are stored. Once onReceive returns, the system treats the broadcast as done, so nothing keeps the process alive while that coroutine still runs. The work can be cut off partway.

I want to call goAsync() before launching and finish the PendingResult when the launched job completes. I'll do that with invokeOnCompletion, so finish is called whether the job ends normally, throws or is cancelled through the shared job. Calling finish only at the end of the happy path would miss the exception and cancellation cases. Blocking onReceive with runBlocking would bring back the main-thread wait the coroutine exists to avoid. goAsync() may return null outside a real broadcast dispatch, so I keep the result nullable and use a safe call. A test should check that finish is called exactly once, both when params exist and when they don't.